DeviceUtils' dpToPx and spToPx explicitly cast their int argument to float before passing it to TypedValue.applyDimension. The cast is redundant and triggers lint or IDE warnings. The codebase should drop such casts so the warnings go away, with conversion results unchanged.

Right now dpToPx and spToPx take an int, write (float) before it, and hand it to TypedValue.applyDimension along with the unit and the system display metrics. applyDimension takes a float for that parameter, so Java already widens an int there implicitly. The cast adds nothing but noise. Elsewhere the same kind of cleanup is going in: findViewById calls lose their view-type casts in the activity, the dialog fragment and the adapter view holders, because the generic return type infers the target. So I'm doing the same here to stay consistent.

Behaviour is the same. Implicit int-to-float widening produces the same value as the explicit cast. The outer (int) cast on the result has to stay, since applyDimension returns a float and these methods return int. Large ints could lose precision when widened to float, but that was already true with the cast. A simple test is to check that dpToPx and spToPx return the same pixel values as before for a few sample inputs.